BitmapDrawableDecoder no longer matches the decoder contract the rest of the code now uses. It still uses the old null-check helper, the old decoded-resource type and the old options type. Its decode and handles methods should accept the shared options type and return the common Resource type, so the class compiles again and composes with the other decoders.

Today BitmapDrawableDecoder guards its constructor arguments with ViewGroupStateCache.checkNotNull. Its decode takes an Options and declares a DecodedResource<BitmapDrawable>, and it holds the inner decoder's output as DecodedResource<Bitmap>. Elsewhere the interfaces are being unified. ResourceDecoder implementations such as BitmapResourceDecoder now take DecodeOptions and return Resource<Bitmap>. DrawableResource implements Resource and uses Preconditions.checkNotNull. This wrapper needs the same treatment, or its overrides will not match the interface.

The fix is a mechanical rename of types and the helper. The behaviour stays as it is: null arguments still fail in the constructor with "Argument must not be null", and decode still hands the inner result to BitmapDrawableResources.obtain. handles still just delegates. I should check that BitmapDrawableResources.obtain now accepts a Resource<Bitmap> and that Preconditions is reachable from this package. A test should pin down three things: construction with a null resources or decoder argument throws, handles mirrors the wrapped decoder, and decode wraps the inner bitmap resource.